The getData method in Test1 can return an array that is only partly filled, because a single read call may return fewer bytes than the file holds. If an I/O error occurs, the stream can also be left open. Callers should get either the complete file contents or null. The stream should always be closed.

Right now getData allocates a buffer of file.length() bytes and calls pfx.read(buffer) once. Its return value is ignored. InputStream.read is allowed to return fewer bytes than requested, so the buffer can come back with trailing zeros, and callers have no way to tell. Also, close() only runs on the success path, so if read throws, the stream leaks. I could reach for a helper such as DataInputStream.readFully or a Files utility. I'd rather keep the plain FileInputStream and loop, reading into buffer at offset off until it is full. If read returns a negative count before the buffer is full, I throw IOException.

I also make the IOException handler set buffer to null, so a truncated or failed read returns null. That matches the updated Javadoc. FileNotFoundException still leaves buffer null, because it is thrown before allocation. I move closing into a finally block with a null check, since the constructor may fail. I give it its own try/catch so an error from close doesn't escape. A zero-length file skips the loop and returns an empty array. Tests should check three things: a full round-trip of a file's bytes, null for a missing path, and an empty array for an empty file.